When a request succeeds with code 1, the data handed to a typed callback's onSuccess is not converted to the callback's declared type. An HTTPCallback<Integer> does not reliably receive an Integer. Success data should arrive already converted to that type, so callers can use it directly.

Today convertSuccess parses the body with a TypeReference of HTTPResponse<T>. Inside the generic class, T is only a type variable, so fastjson cannot know the concrete type. The data probably comes back as whatever the parser produces by default, such as a String, number or JSONObject. An onSuccess(Integer) override then probably fails with a cast error instead of receiving 25. The concrete type argument is only available on the anonymous or concrete subclass. I plan to read it from getClass().getGenericSuperclass() and convert the data with TypeUtils.cast using the global ParserConfig. I will do this only when the code is 1, so refusal paths and their messages stay untouched.

This relies on every caller subclassing HTTPCallback with a concrete type argument. That still needs a look across the callers, because the ParameterizedType cast assumes it. The test should register a login route that answers with "25" and build a real HTTPCallback<Integer>. It should then assert that onSuccess receives an Integer equal to 25.